The applet test suite exercises several configuration screens end to end, but nothing checks that adding a CKD volume from the S/390 storage screen really reaches the server. A regression there, where the dialog closes but no volume is created, would go unnoticed. I want a test that drives the real flow, selecting an LCU and adding one volume by best fit, and then confirms through a fresh configuration request that the control unit now has exactly one more volume.

The test class already has helpers for driving screens: config() and admin() to set up, menu() to open a tab, click() by localized text, panel() and find()/findAll() to locate components, press() for table rows, and waitFor() with a condition. Tests are ordered by name prefix, so a new c5 test fits before the existing c6 users test. What is missing is coverage for the CKD add-volume path under the allocation tab's LV_CU entry.

I plan to count the control unit's volumes first, independently of the UI, by asking rsInfoServerProcess for a fresh logical and physical configuration and returning numberOfVolumes() of the first LSS that is an rsControlUnit, with -1 if none is present. Reading the server state, not the applet's cached tables, is the point: it proves the add went through. Next I open the CU panel, press the first LCU row, and wait for a second rsTable_Data whose total_rows equals that count. This also ties the UI to the same unit. Then I open the add dialog (CU_BOT3), set size 3339 and count 1 through the rsSpinner fields, and press ALV_DEFADD.

Because the list is filled asynchronously, I wait until the private newVols vector holds one entry before pressing ALVC_ADD. After that I wait for rsCUStorage to be shown and ready, then assert the fresh count is n + 1. One caveat: if more than one control unit exists, counting the first one probably still matches, since the first LCU row is used. I should check that this holds.